The teacher-say feed (the class-circle tab with the 全部/艺术欣赏/艺术特长 pages) mixes up results. If I scroll one page to load more and switch to another page before that load finishes, posts land in the wrong list. The all page can then be left with missing or duplicated posts, or the other page shows the wrong ones. Every load should fill the page and page number that asked for it. Comments also do nothing here: tapping a comment should open the post's detail to reply, and long-pressing one of my own comments should delete it.

Today `load(type, page)` builds a fresh `GetNewStudentArchivesRequest` and stores it in the single field `mRequest` before calling `mArchivesPresenter.getTeacherSayList`. Both `getArchivesCallBack` and `getArchivesCallBackError` then read `mRequest.type` to pick the adapter. That works only while one request is in flight. If a load-more on the all tab is pending and the user taps 艺术欣赏, the second `load` overwrites `mRequest`. When the first answer arrives it goes to the 艺术欣赏 adapter, with that request's page number. The all tab never receives its second page.

The callbacks carry only the response and not the request that produced it. So I cannot match answers to requests by looking at what comes back. Firing requests concurrently and keeping a list would not help either, because answers can come back in any order. Cancelling the earlier request when a new one starts would drop a load-more the user really asked for. The presenter probably offers no cancel anyway, which I should confirm. The plain fix is to send one request at a time. I keep a `LinkedList` of pending requests. `load` appends to it and sends only when the queue was empty, meaning it is the sole request. A helper, `answered()`, takes the head off the queue as `mRequest`, which is now the request being answered. If anything is still waiting, it sends the next one. The head is the only one ever in flight, so each answer belongs to it.

Both the success and the error callback must call `answered()` before touching `mRequest`. Otherwise the error path would leave the queue blocked and mark the wrong adapter as stopped. Each queued request also copies `stype` when it is created, so a subject-filter change mid-queue does not rewrite older requests. One small point: `refresh_layout.setRefreshing(false)` still runs on every answer, even when more requests are queued. That only affects the spinner, not where the data goes.

For comments, the comment rows probably post `GrewUpCommintReplayEvent` on tap and `GrewUpDelCommintEvent` on long-press. I still need to check that the adapter only fires the delete event for the teacher's own comments. On a tap I can reuse the existing `subscribeComment` path by wrapping the event's type, position and y in a `GrewUpCommintEvent`, so both ways of opening the detail behave the same. On a long-press I call a `DelCommentPresenterImpl` with a `DelCommentRequest`. That request is built from the comment bean's `getEvaluation_id()` and `getId()`, both parsed with `StringUtils.parseInt`. This means the fragment also implements `DelCommentView`. In `delCommentCallBack` I show `response.msg` and, when `code == 0`, call `onRefresh()` so the deleted comment disappears. `delCommentCallBackError` stays empty for now, like the other silent error paths here. I also update the class comment to describe the new comment behaviour.

For the race, a test should seed more posts of both types than fit on one page. It should open the teacher-say screen and wait for both pager children. It should scroll the all list to its last row to trigger load-more, then immediately tap 艺术欣赏. The test then waits for that tab to show its rows and checks that the all list ends up with the expected number of distinct post ids. That count proves page two landed there, exactly once.

A second test should add a comment authored by the logged-in teacher to a seeded post. Tapping a comment should open the post detail. Long-pressing the teacher's own comment should remove it from the backend data, and then from the list after the refresh.